The byte count that StringWriter returns after writing a non-null string is sometimes wrong. It uses standard UTF-8 length, while writeUTF writes modified UTF-8. Strings containing NUL characters or supplementary (surrogate-pair) characters give mismatched counts. The reported size should equal the bytes actually written.

Right now the non-null branch writes a true boolean, then calls sink.writeUTF(str). It computes the returned size as STRING_BOOLEAN_BYTES plus the length of str.getBytes("utf-8"). The two encodings differ. Modified UTF-8 encodes '\u0000' as two bytes instead of one. It also encodes each surrogate half separately as three bytes, so a supplementary character takes six bytes rather than four. Any caller tracking offsets from this return value probably drifts after such a string. Calling getBytes also allocates a throwaway array just to measure it.

I'll count the bytes per char with the same rules writeUTF uses. A char from 0x0001 to 0x007F takes one byte. Zero or anything up to 0x07FF takes two. Everything else takes three. Encoding the string to a byte array would still need the modified form and would allocate, so counting is simpler. The STRING_BOOLEAN_BYTES constant and the null branch stay as they are. Tests should check that the returned size matches the actual bytes written for ASCII, a string with '\u0000', a two-byte char, a BMP three-byte char, an emoji, and the empty string.